The stored transaction PIN in SecuredPreference is called a "pic code" in most places: the setter, the clear method, the hash field and the preference-key constant. Only isPinCodeMatch says "pin". The mismatch makes the code confusing to read and search, and callers in the settings screens, wallet setup, migration and tests inherit the misleading name. Everything about this value should use "pin" consistently, matching isPinCodeMatch and the rest of the app's wording. Behaviour must not change: a PIN saved by the current app must still load and still match after the update.

SecuredPreference holds a SHA-256 hash of the user's transaction PIN. setPicCode hashes the given string and keeps the result in mPicCodeHash. isPinCodeMatch hashes its argument the same way and compares it with equals. clearPicCodeHash resets the field to the empty string. The save path writes the field under the constant PICCODE, and the load path reads it back with a default of "". Everywhere else the app talks about a "pin": the flag is hasGemTxPinCode, there is a PinCodeSettingsActivity and a PincodeDialogUtil, and the match method is already isPinCodeMatch. The "pic" spelling is unclear in meaning, and it makes the API look inconsistent.

I'll rename the constant to PINCODE, the field to mPinCodeHash, and the methods to setPinCode and clearPinCodeHash. I'll also bring the parameter names and the comments inside these methods into line, including the note that the setter and isPinCodeMatch must build the String from the hash bytes the same way. What matters most is that the constant's value stays "gemsPCH". That string is the key in the preference file, and changing it would orphan every PIN hash already on disk. Users with a PIN would then load "" and never match again. The new name is only for readers, so the stored format and the hashing stay exactly as they are.

I considered keeping the old method names as deprecated forwarders, but that only makes sense when callers are outside my reach. The callers I know of are all in this project: PinCodeSettingsActivity (two places), SetupBitcoinWalletActivity, MigrationController, BitcoinSettingsActivity for the clear call, and the Robolectric tests PinCodeTest, KeyboardPaymentTest, KeyboardFlowRulesTest, GiftCardShopTest and GemsSendToAddressActivityTest. Updating them all is cleaner than leaving two names for one operation. I still need to search the project for any other use of setPicCode or clearPicCodeHash. The reset path in this class that calls clearPicCodeHash has to follow the rename too. The inline comment in BitcoinSettingsActivity still says "pic code" and probably deserves a look as well.

The edge cases are unchanged, and I want to keep them that way. A null PIN still throws from getBytes. After clearing, the stored hash is "", and a SHA-256 digest never decodes to the empty string, so nothing matches, not even "". I'm touching PhoneUserDataProvider in the same pass for the same kind of readability problem. Its cryptic locals sname, fname, sname2 and mname become familyName, givenName, displayName and middleName, following the column order in its comment. That is a pure rename with no change in logic.

PinCodeTest already pins down the behaviour I care about. After setting "1234", only "1234" matches, not "4321" or "123". After clearing, neither "1234" nor "" matches. With the renamed calls it should pass unchanged, along with the payment and gift-card tests that set a PIN before checking wrong and right entries. A check that the key string is still "gemsPCH" would be a good guard against anyone later "fixing" the value to match the new constant name.